Several helpers and fields across the app have misleading or meaningless names. In the shared utility class, `createGradientDrawable` takes a stroke colour in a parameter called `width` and a stroke width in dp in one called `widthPxls`. `setBackgroundCompat` calls its Drawable `resId`, and toolbars carry numbered names like `toolbar2` and `toolbar5`. Callers pass arguments in the wrong meaning easily. Rename these to say what they hold, with no change in behaviour.

In the utility class, `setBackgroundCompat` takes a `Drawable` but names it `resId`, which suggests a resource integer. `createGradientDrawable(int radius, int width, Context, int widthPxls, int color)` passes `width` to `setStroke` as the colour and `widthPxls` through `dpToPx2` as the stroke width. It is the opposite of what both names say, and an inline comment exists only to warn about it. When `color` is 0, a random material colour is used for both the stroke and the fill, and `width` is ignored. I am renaming the parameters to `drawable`, `strokeColor` and `strokeWidthDp` and dropping the warning comment, since the names now say it. The parameter order stays the same, so no caller has to move arguments. Reordering would read better, but every call site would need rewriting and a mistake there would compile silently, because the swapped parameters are all ints.

At call sites, ChattingPreference passes a local called `fillCol` as the stroke colour, so it becomes `strokeColor`. The numbered toolbar fields in ChattingPreference, WebviewActivity and LoginActivity become `toolbar`, and `drawable2` in EmoticonToggleListener becomes `drawable`. I also remove redundant casts where the types already match. Behaviour should not change. A test can check that the drawable's stroke uses the second argument as its colour and the fourth, converted from dp, as its width, for a non-zero fill.